When a menu item sits in more than one subcategory of the same category, `getAllApplicableCategories` lists that category once per matching subcategory, so callers get duplicate categories. Each category holding the item should appear once, and every matching subcategory id should still be recorded.

`getAllApplicableCategories` walks each category's subcategories and filters their `menuItems` by `itemId`. When a subcategory holds the item, the code appends the category to `keep` and the subcategory id to `keepIds`. The category add sits inside the per-subcategory loop with no check. So an item in two subcategories of one category produces two copies of that category in `keep`, which the existing comment even admits.

I'll guard the add so a category goes into `keep` only if it isn't there already, and still record every matching subcategory id in `keepIds`. I'll use an identity check (`===`) rather than `contains`. The aim is to skip the very same category object added again in this loop. Structural equality on a data class could merge two distinct categories that happen to compare equal. Moving the add outside the subcategory loop behind a flag would also work, but the guard keeps the change local. `keepIds` must stay one entry per matching subcategory. A test should cover an item in two subcategories of one category: the category appears exactly once in `keep`, and both subcategory ids are in `keepIds`. Any caller that pairs `keep` and `keepIds` by index probably needs a look.